The message list panel in the personal menu no longer builds. The shared display helper now lives in a different framework package and offers one dp-to-pixel conversion in place of the old separate size and margin helpers. The personal panels, and probably their shared base class, now expect the main-screen cursor view instead of the generic one. The message list should build against these updated APIs and keep its current look: the same icon size for each base width, the same one-unit frame margins, and the same focus behaviour as the other personal panels.

Today `MessageList` imports `DisplayUtil` from `com.obdera.framework.utils`. It sizes each message icon with `toSizePx(37 * baseWidth/1280)` and sets the focus frame's content margins with `toMarginPx(1)` and `toMarginPx(0)`. Its constructor takes a `MetroCursorView` and passes it to `LivingBaseItem`. The sibling panels (`BuyPanel`, `HistoryPanel`) and `PersonalMenu` are moving to `com.obdera.framework.util.DisplayUtil`, `dpToPx`, and `MetroCursorViewForMain`. `PersonalMenu` passes its cursor view into every panel it builds, so this file has to follow or the constructor will not match.

The fix is mechanical. I switch the import to the `util` package and swap the constructor parameter type to `MetroCursorViewForMain`. I replace both `toSizePx` calls and all four `toMarginPx` calls with `dpToPx`. I could keep a local shim that maps the old names onto the new call, but the other panels call `dpToPx` directly, so a shim would only hide the migration. I still need to check whether `toSizePx` and `toMarginPx` did anything beyond a plain dp conversion, such as screen-scale adjustment. If they did, the icon size or the frame margins could shift slightly, and I should compare a screen at 1280 and at 1920 base width. A zero margin should still come out as zero.

Some values are deliberately left as they are. The icon's left margin stays an unconverted `60 * baseWidth/1280`, and the right margin stays a fixed 100 px, as the comment says. The icon-size expression still uses integer division on `baseWidth`, which is unchanged. I should also check that `LivingBaseItem`'s constructor now takes `MetroCursorViewForMain`. A check should pin the following: the panel can be constructed with the main cursor view; the icon's width and height both equal `dpToPx(37 * baseWidth/1280)`; and the frame content margins are one dp on the left and right and zero on the top and bottom.